When a user types a bare log file name (no extension) into the log-file browse dialog for a NameServer, OR DataServer, OD DataServer or WSA instance, the saved property should get the log file extension, so the configuration ends up naming "name.log". Tests should pin this behaviour down.

The broker tests already drive the property dialogs through run() with scripted clicks and read back a properties section. What is missing is a check on the log-file browse path: selecting the log property page, clicking btnSrvrLogFile, entering a name without an extension and confirming with okBtn. The wanted result is that the stored property holds the name with ".log" appended. The property key differs by kind: NameServer uses srvrLogFile, and the OR and OD DataServers use brokerLogFile. The page index also differs, 3 for the NameServer and 4 for the DataServers. I still need to look at whether the browse handler adds the extension today or whether that has to change too.

I'll write one table-driven test that loops over the three kinds. Each row holds the tree node label, the instance name, the section prefix, the page and the property key. That avoids three near-identical methods. Each assertion passes the section text as its message, so a failure shows what was actually written. WSA has its own test class, and its matching test should check logFile=wsa1.log the same way.